Several names in the ordering code say the wrong thing about what they hold. The checkout listener builds its order message in a variable called `jsonString`, but the message is not JSON: it is fixed-width text starting with "DC" and using CRLF line endings. In the dish-edit activity, `printOrder`'s second parameter is called `price` even though it carries the new quantity, and the pending retry fields are named the same misleading way. The code should read the way it actually works, so nobody treats the message as JSON or prints a price where a quantity belongs. Behaviour must not change.

In the checkout listener, the click handler first writes "DC" and three spaces, then `loginform.loginName` and CRLF. Next comes a header line of padded fields of widths 7, 10, 12, 4 and 8 ending with `activity.ktId`, then one fixed-width line per row returned by `queryOrderItemDetails`. The result goes to `TcpClient.sendAndReceive("PTCOMPUTERDC", ..., true, 1000)`, and the local order is deleted only when the reply contains "点菜成功". All of this text lives in `jsonString`, so the name invites someone to try parsing it or building it with a JSON library, and neither would work. I'll call it `request`, since it is exactly what goes to the server. I'm keeping the string concatenation and the `padToWidth` calls as they are, because the only aim is that the bytes sent stay identical.

`product_dc_center.printOrder(String, float price, float oldAmount)` already has a doc comment saying that the second argument carries the new amount. That comment only exists because the name is wrong. The body prints that value under the "数量" column and in the "修改为:" line, so it really is a quantity. I'll rename the parameter to `newAmount` and drop the sentence from the comment. `pendingPrice` and `pendingAmount` get the same treatment and become `pendingNewAmount` and `pendingOldAmount`. Otherwise `pendingAmount` would stay ambiguous once both values are amounts. This means `ConfirmDialogListener` and its doc comment have to change too. The cancel listener probably reads the same fields and needs a look. The `(float) 0` default for the `Price` extra becomes `0f`, which is only cosmetic.

One trap: the activity also has a field named `price`, filled from the intent. Right now the parameter shadows it. After the rename, any use of `price` left inside `printOrder` would silently bind to the field and print the dish's price. So I have to confirm that every use of the old parameter in the body is switched to `newAmount`, both in the new-order line and in the modification text. I also need to check the callers of `printOrder` to make sure they really pass the new amount second.

Testing is about equivalence. For a fixed table code, login name, ktId and set of order rows, the assembled `request` should be character-for-character the same as the old `jsonString`, including the CRLFs. A print, and a retry through the confirm dialog, should show the same new and old quantities as before.